The purchase screen's voucher messages no longer compile. The voucher API model now exposes a voucher's `state` instead of its old `status`. The help and close messages still need to show for the same voucher states as before, and initiated or unsupported vouchers should still produce no message.

In TicketPurchaseModel, the voucher mapping branches on `it.status` and on the constants of `ApiTicketingVoucher.Status`. Redeemed and issued vouchers map to the `stringHelp` text. Cancelled ones map to `stringClose`. Unsupported and initiated ones map to null, so `mapNotNull` drops them. The API model now calls the field `state` and the enum `State`, which mirrors ApiPurchase's use of `state`. The old names are gone, so this code has to follow.

The enum keeps the same five values (INITIATED, ISSUED, REDEEMED, CANCELLED, UNSUPPORTED). A plain rename of the field and enum references keeps the mapping identical, and the `when` stays exhaustive without an `else`. I prefer that over adding an alias in the model. Other users of `ApiTicketingVoucher.Status` elsewhere probably need the same update. A test should pin down that each state yields its message and that initiated and unsupported vouchers yield none.